The static holder on BluetoothFragment uses the misspelled name "Fragg" for its field and its getter and setter, which reads like a typo and makes the API awkward to find. Rename it to the full word "Fragment" and keep every caller compiling.

BluetoothFragment keeps a static reference to an instance in a field called bluetoothFragg. It exposes that reference through setBluetoothFragg and getBluetoothFragg, and the getter is marked @Nullable. The truncated "Fragg" suffix is unclear and inconsistent with the class name. Anyone searching for the accessor by the obvious name will miss it. I want the field and both accessors to use the full spelling: bluetoothFragment, setBluetoothFragment and getBluetoothFragment. The behaviour stays exactly the same, including the @Nullable annotations.

This is a pure rename, so the main risk is a missed call site. MapActivityKt calls both the setter and the getter when it builds CarBluetoothControlButton, and it needs the same update. Other Java or Kotlin references probably exist too, and I still need to search the whole project for "Fragg", including any reflection or string uses. No new test is needed beyond a successful build. Any existing test of the button setup should still pass unchanged.